The ad factory's registration API and its backing map misspell "creator" as "creater". Every ad platform's executor factory has to call this misspelled method. Fix the spelling throughout so the public API reads correctly and the misspelling stops spreading into new integrations.

AdFactory keeps a HashMap keyed by "platform_type" strings that maps to executor classes. Entries go in through registerCreater and are looked up in the creation path and in exist(). SuperMADExecutorFactory registers Banner, Interstitial, Native and Reward under AD_SUPERMAD for the keys banner, cp, native and reward. The misspelling sits in the public method name, the public field mCreaters and local variables. Because the method is public, renaming it in AdFactory without updating every caller breaks compilation. SuperMADExecutorFactory has to switch to registerCreator, and the other platform factories probably call it too, so I need to search the project for each one. I'm not keeping a deprecated alias. The name is internal, and an alias would keep the typo alive.

While I'm in the creation path, the bare mCreaters.containsKey(key) call does nothing with its result, so I drop it. The behaviour stays the same. An unknown key still yields a null class, newInstance throws, the empty catch swallows it, and the method returns null. A test should register a class under a platform and type, then check that exist() returns true and that creation returns an instance of that class. It should also check that registering the same pair again replaces the earlier class, and that an unregistered pair still returns null.